Preset scenes (cinema, sleep, welcome and eco) are built from the user's devices, but each action stores a narrowed form of the device's id instead of the id itself. If a device's id does not fit that narrower range, the preset points at the wrong device or at none, so running the preset does nothing or hits the wrong appliance. Preset actions should carry exactly the same device id as the device they were built from, the same way a user-built scene presumably would, so that presets find their target devices reliably.

Right now, wherever a preset adds an action for the TV, set-top box, air conditioner or, for eco, every device in the list, it calls getDevice_id().intValue() before handing the id to the SceneAction constructor. The getter probably returns a boxed Long, and intValue() keeps only the low 32 bits. A large id therefore wraps or changes sign, and the stored action no longer matches the device when the scene is run. Ordinary small ids hide the problem, which is probably why it has not come up in testing.

The fix is to pass the getter's value straight through and let SceneAction hold the full id. I still need to check that SceneAction already has a constructor or field that takes the wide id type, and that whatever runs a scene compares ids without narrowing them again. Otherwise the truncation just moves somewhere else. I prefer this to keeping int and checking the range, because there is no int value that can stand in for an id outside that range. Every call site in the preset builder has to change together (seven actions across the four presets) so the presets stay consistent. Presets with no matching devices still get saved with an empty action list, as the comment explains, and that stays as it is. A null id would already throw on the intValue() call, and it probably still throws when unboxed, so I am not changing that case.

A test should build presets from devices whose ids are above the int maximum and check that every action's device id equals the source device's id exactly. It should cover the TV, set-top box and AC actions as well as the per-device eco loop.